The Compose-hosting screens build their ComposeView from a local `platform` package, and each one passes a vague `ViewCompositionStrategy.DEFAULT`. Other screens use opaque names for the same classes. They should all use the real androidx Compose UI classes, and each should state how its composition is disposed, so behaviour stays predictable in fragments.

In CategoryTabFragment the view-creation path resolves the TopicsViewModel2. It then builds a ComposeView on Z(), applies ViewCompositionStrategy.DEFAULT, and sets a ComposableLambda as content. Both ComposeView and ViewCompositionStrategy come from a `platform` package. That name does not say which disposal policy applies. In a fragment, tying disposal to the view tree's lifecycle is what keeps the composition alive exactly as long as the fragment's view. So I'm switching the imports to androidx.compose.ui.platform and passing DisposeOnViewTreeLifecycleDestroyed.INSTANCE explicitly.

The same change applies to CategoryFeedFragment, CategoryFragment, TopicSortFragment and several activities. The activities that use the unclear `b1`/`o1_2.d` names also move to the same classes. The content lambda stays as it is in the lines I touch. A check should confirm the composition is disposed when the fragment's view is destroyed and rebuilt on return, not kept across the view's lifecycle. The lingering `platform` package probably needs a look for remaining users.